The UI code in this package wraps standard Compose APIs under local names that hide what they are. Text styles come through as a local `TextStyle3` type rather than Compose's own `TextStyle`. Modifier helpers have names like `ModifierUtils.fillWidth`, `withWidth` and `withSize` instead of the familiar Compose names. Anyone reading or editing these screens has to work out the mapping in their head, and that invites mistakes. I want these call sites to use the standard Compose names and types throughout, with the rendering left exactly as it is.

In this file, three composables build rows and columns with `ModifierUtils.fillWidth(Modifier.Companion, 1.0F)`. Two of them are then wrapped in padding, and one of those is also wrapped in `wrapContent`. Two text blocks take their style from `brandStyle.textStyle()` into a variable typed as `TextStyle3`. One of them copies that style through `TextStyle3.copy(...)` with the `"pnum"` font feature setting and a bitmask argument of 16777151. The behaviour is fine. The problem is that the names do not say which Compose concepts they are.

The root cause is that `TextStyle3` and the `fillWidth` family are local aliases for Compose's `TextStyle` and `fillMaxWidth`. Since the aim is to match Compose vocabulary, I type the style locals as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I also switch the modifier calls to `ModifierUtils.fillMaxWidth`. I keep the fraction argument of 1.0F explicit, so every call still says "fill the full width".

One approach the code suggests is to keep the `TextStyle3` type and only rename variables. That would leave the mismatch where it matters, at the type. Another is to call Compose's `fillMaxWidth` directly and drop `ModifierUtils`. That is a larger move, and it might change how default arguments are resolved. I keep routing through `ModifierUtils` and only correct the name.

The `copy` call is the edge case. A static `copy` on `TextStyle3` no longer fits once the value is a `TextStyle`, so I route the call through `ComposeTextStyles.copy`. I keep every positional argument, the `"pnum"` string and the 16777151 mask unchanged. The mask picks which parameters count as defaults, so any shift in argument order would quietly reset style fields. I need to confirm that `ComposeTextStyles.copy` has the same parameter order as the old static copy. That matters most around the font feature setting slot.

This cannot be a one-file change. `brandStyle.textStyle()` and the similar spec methods in other screens, such as `amountTextStyle`, `captionTextStyle`, `descriptionStyle` and `subtitleStyle`, have to return `TextStyle`. Otherwise these declarations will not compile. `ModifierUtils` needs `fillMaxWidth` to exist. Some callers elsewhere use a single-argument `fillWidth(Modifier.Companion)`, and those need the explicit 1.0F once they move over. The same pass should rename `withWidth` to `width` and `withSize` to `size` in the other screens. Whether any other code still calls the old names needs a check before they are deleted.

For tests, screenshot or semantics tests on these rows should confirm they still fill the full width with the same padding, 16 horizontally in this file. The copied text style should still carry the `pnum` proportional-number feature while every other field matches the brand style. That last point is the one most likely to break quietly.